Several collision and hero helpers have names that say something different from what they do, so the actor-update code reads wrong. A call that reads like setting a collision mode only stores a world box. One that reads like flushing a box runs a physics step. A call that reads like pushing an actor sets its speed. The hero's track and cell indices are called x and y. Please give these helpers and fields names that match their documented behaviour, updating every caller and the tests. Game behaviour must not change.

Reading the actor update loop, most Collision calls mislead. setCollisionMode(a, k) only calls worldBox to write a's left, top, right and bottom into Actor.tempBounds at offset k. copyBox copies the position, speed and related state that a box move touches. flushBox is one physics step, taken at most once per tick through lastStepTick, and it hands the hero to stepPhysics. prepare is the horizontal half of a box move, stopped by walls. resetBox is the vertical half plus the ground scan. pushActor sets trackSpeed or speedX, and slopeAt reads that same speed back. The doc comments already say all this, but every call site in Actor hides it. Code like "if slopeAt(hero) > 2048 then pushActor(hero, 2048)" reads as a slope test when it is really a speed clamp.

PlayerVehicle has the same problem. lockedTile is commented as the packed track and cell of the last launch cell. The fields x and y hold the track the hero rides (-1 for none) and the cell index on it. Those names are easy to confuse with world coordinates, next to worldX and worldY. triggerAlarm decrements the hit count in params[31], so it is really taking a hit. grabTarget is called wherever hero.riding gets set, so it starts riding. adjustHeading moves the hero along the track. resolveFrame picks the slope animation for an anim index. The setup parameter named facing sets flag bit 0, which is the flipped state, so the name reads backwards against facingForward being true when that bit is clear.

My plan is a pure rename. Collision gets storeWorldBox, copyMoveState, physicsStep, moveX, moveY, setSpeed and speedOf. PlayerVehicle gets launchCell, trackIndex, cellIndex, takeHit, startRiding, moveAlongTrack and slopeAnimation. prevFlags becomes prevDirection and the setup parameter becomes flipped. I also want the doc comments that mention the old names (stepPhysics, the params[31] note, the packing note in moveAlongTrack) to use the new ones. I could add more comments at the call sites instead, but the existing doc comments already show that comments alone do not fix misleading names where they are called. Keeping the old names as deprecated aliases would not help either. These members are package-private or used inside the project, so callers can simply move over.

There is one subtle spot. moveAlongTrack packs trackIndex << 16 plus cellIndex into one int to detect a change. That only stays distinct while cellIndex is within 0..65535, and the rename must leave the expression as it is. Likewise, nudge still has to call the horizontal move before the vertical one. physicsStep must keep the lastStepTick guard and its special case for the hero, so nothing is reordered. The replacement must be exact rather than text-wide, because x and y are common names. I only want the PlayerVehicle track fields, for example hero.x inside stepPhysics. Other x and y fields on Actor or TileLayer must stay untouched, which probably needs a reference-aware rename and not search and replace.

Beyond Actor, PlayerVehicle and Collision, anything else that calls the hero methods or reads the track indices has to follow, and the other callers still need a look. CollisionTest has to switch to physicsStep, trackIndex and cellIndex. I also need to look for any code that refers to these members by string, though I expect none.

The tests should pin down that nothing moved. Two physicsStep calls in the same tick advance worldY only once, and a third call after tick++ advances it again. On the track, stepPhysics catches track 0 at cell 0 and reaches cell 1 with worldX and worldY within 256 of each other. Finally it leaves the track with trackIndex back at -1 and state 16. Keeping those assertions identical under the new names shows the rename is behaviour-neutral.